The promo apps screen no longer builds against the current androidx Fragment library. Its lifecycle overrides and the way it gets the hosting activity use short names that the Fragment class does not have, so it fails to compile. It also still relies on the old tools helpers for opening a store link and reading the current time, while the rest of the app uses the pro package's helpers. I want this fragment to build with the real lifecycle callbacks and the shared helpers, and to keep working as before: tapping a promoted app opens its Play page and records when the click happened.

Right now PromoAppsFragment overrides `Q()`, `b(Bundle)` and `e(Bundle)` with `@Override`, and reaches its host through `f()` wherever it needs a context: in `loadApps`, when it builds the `AppGridAdapter`, and in the handler that reacts to a click on a grid item. These names are unclear, and they are not part of the androidx `Fragment` API, so the overrides cannot resolve. The fix is to use the real callbacks. `Q()` becomes `onDestroyView()` and keeps calling `afterResume()` after super. `b` becomes `onActivityCreated`, and `e` becomes `onSaveInstanceState`; both only delegate to super. Every `f()` becomes `getActivity()`. The same mapping appears in MainFragment, MainActivity gets the matching FragmentTransaction calls, and SettingsFragment gets the matching preference accessors, so I'm keeping the names consistent across them.

The click handler also uses `AppUtils.openUrl` and `CommonUtils.now()` from the old tools package. Other screens are moving to `AppMethods` in the pro package, so I'll switch to `AppMethods.openWWWLink` for the Play URL, which is still built from `tf_www_play_google_com` plus the item's `serviceState` string. I'll switch to `AppMethodsDate.getTimeInMillis()` for the timestamp. The write changes from `putValue` to `putLong` on `PrefsStore.KEY_PROMO_CLICKED`. Keeping a local wrapper around the old helpers would be an option, but it would leave this fragment tied to the tools helpers that the surrounding files are dropping.

The stored value matters most. Wherever `KEY_PROMO_CLICKED` is read, probably when deciding whether to show the promo again, it has to read a long, and that long has to be in the same unit the old `now()` produced. I still need to check that reader and confirm the unit matches. I also need to confirm that `openWWWLink` can start an activity from an application context the way `openUrl` did. The handler and `loadApps` call `getActivity()`, which can return null if a message arrives after the fragment is detached. That is worth checking in the handler.

A test should tap a promo item and check two things: a VIEW intent goes out for the expected Play URL, and `KEY_PROMO_CLICKED` holds a long close to the current time in milliseconds. It should also run the fragment through create, save state and view destruction, and check that `onDestroyView` still reaches `afterResume` and that the grid fills from `array_apps2`.